When a track is playing, the audio service runs only as a plain background service. No notification tells the user what is playing, and once the screen is left the system may stop playback. Playback should keep the service in the foreground for as long as a track is on, with a low-key notification whose title is the current now-playing text. The title should update when the track changes, and tapping the notification should reopen the audio screen. Stopping playback, or the service ending, should remove the notification.

Right now AudioService sets up its handler and broadcast manager in onCreate. The track-starting path sets currentItem, broadcasts TRACK_CHANGED and the now-playing text, and then creates a new MediaPlayer. Stop releases the player, clears currentItem and sets the state to Stopped. None of these ever call startForeground, so the service has no foreground status and shows no notification while audio plays.

I'll add a private helper that builds a NotificationCompat notification on an "audio_playback" channel. Its title comes from getNowPlayingText() and its small icon is the platform play drawable. It is ongoing and shows no timestamp. Its content intent is an activity PendingIntent to Audio162725 with a "fromNotification" extra, using FLAG_UPDATE_CURRENT so the extras stay current. I call it right after broadcastNowPlayingText in the track-start path. Every track change then calls startForeground again with the same id, R.id.audio_notification, and that replaces the old notification in place. I considered holding a builder and calling notify on the NotificationManager, but calling startForeground with the same id does the same job and also sets foreground status.

From API 26 a notification needs an existing channel. I'll create one in onCreate behind a Build.VERSION.SDK_INT >= 26 check, with low importance so it makes no sound and with the badge turned off. Its name comes from a new string resource, audio_notification_channel, and the id R.id.audio_notification also has to be declared in resources. Creating the channel on every onCreate is harmless because it is idempotent.

For teardown, stop calls stopForeground(true) before setting the Stopped state, and onDestroy calls it too, so the notification never outlives playback. The test should tap the first row and check that the last foreground notification's title is "Quiet Start". It should check that the saved content intent targets Audio162725 and carries fromNotification=true. After next, the title should read "Second Silence". After the stop menu item, the service should report foreground stopped with the notification removed.